Two problems come up in the sales receipt item list. First, when the user deletes a line from the item details screen and comes back, the list can crash because the receipt's cached line items are not always loaded at that point. Deletion should still work in that case and be saved to the receipt. Second, when loading an item for the details screen fails, an error dialog appears, yet the details screen opens anyway with no valid item behind it. On a load failure only the error should show.

Today the activity result handler reads the sequence id extra, which is -1 when absent, and calls cache.removeItem(cache.getItem(itemIndex)), then saves to cache.getTransactionUri(). That assumes `cache` is populated. After a return from the details activity, the activity may have been recreated, or the manager may never have been built, so `cache` can be null and the removal throws. I want to rebuild it the same way the rest of the screen does. If `cache` is null and the intent carries a data URI, I create a new SalesReceiptManager2, call update(uri), and set the transaction URI so that the later saveItems call has a target. I also look the line up through getItems() and cast it to TransactionLine, because I want to remove the actual object at that index rather than rely on getItem's lookup semantics. The import for TransactionLine has to come in with that.

There are edge cases I'm not fixing here. If the URI is null and the cache is null, it still fails. An itemIndex of -1 would throw an index error from get(-1). Whether getItems() is ordered the same way the details screen numbers items is something I should confirm in SalesReceiptManager2.

In the click handler, the catch around cache.loadItem logs the error and shows showErrorDialog(R.string.item_detail_error_addingitem), but then execution falls through and builds the detail intent with itemPosition still -1. Returning from the catch is the smallest fix. It keeps the dialog and skips the launch, and I'll correct the comment to match. A test should confirm two things. Deleting a line works with a fresh activity, and the save goes to the intent's URI. When loadItem fails, no SRItemDetailsActivity is started.